The CameraRig constructor is confusing. Its first two parameters are named screen_width and screen_height, but they are passed to CullableNode.create in the slots after the screen size, which look like near and far clip distances. The constructor also builds two objects and throws them away. The parameters should say what they mean, and the wasted work should go.

The constructor takes screen_width and screen_height and hands them to CullableNode.create after Game.screenWidth, Game.screenHeight and restAngle. The real screen size therefore already comes from Game, so those two arguments are probably the near and far clip planes. Naming them as screen dimensions invites callers to pass the wrong values. I'll rename them near and far. The argument order to CullableNode.create does not change, so behaviour stays the same. I'd still like to confirm that create's parameters really are near and far before relying on the names.

The same constructor creates a bare Vector3D and a bare Matrix and discards both. Unless those constructors have side effects, which I should check, these calls are pure allocation and can go. This fits the wider cleanup, which also drops the redundant MIDlet cast in Strings and the char cast on Game.slot. No callers need editing. A quick check is that a CameraRig built with the same arguments still produces the same camera frustum and offsetY of 350.